The signed-POST method on BuyPictureRecognized_2 is called MalayQuotesAvailable, a name that says nothing about what it does. Anyone reading a call site cannot tell it sends a signed request. It should carry a descriptive name, and every caller and comment should use that name.

Today `BuyPictureRecognized_2.ObreFen().MalayQuotesAvailable(url, request, clazz, callback)` is the signed-request entry point. Its own doc comment only says it signs the request. In this object, both version-review calls go through it with `ApiPaths.versionReview()`, a `pageRequest` and `VersionReviewInfo::class.java`. One hands the result to `handleResult` and the other to `handleResultWithCallback`. I am renaming the method to `postSigned`. That fits the wrapper `AlphaSlashesUploaded`, described as an encrypted, signed POST, and the custom-path comment that compares itself to the signed method.

This is a pure rename. Parameters, generics and the callback lambdas stay as they are, so behaviour does not change. I have to update the declaration and every caller, including the Java wrapper and the BaseApplication refresh, plus the custom-path comment that names the old method. A reflection lookup or string reference that uses the old name would break silently, so I will search the project for it. The compile itself is the main test. A check that the version-review calls still reach their handlers would confirm nothing else moved.